The results screen of the health-plan fragment scopes its result list, error message and loading observers to the view's lifecycle, while another observer in the same fragment is scoped to the fragment itself. These three should follow the fragment's lifetime too, so the screen behaves consistently.

Right now `retrieveResult`, `mOnMessageError` and `mIsViewLoading` are observed with `viewLifecycleOwner`. Their subscriptions end when the view is torn down and are registered again against the new view. The observer that follows them is, per its comment, tied to the fragment's lifecycle so it stays active. Having two scopes in one setup block makes it hard to reason about when the result list, the error snackbar and the progress bar get updates. I'll pass the fragment (`this`) as the owner for all three so they match that observer. That is simpler than moving the other observer onto the view lifecycle, which would change behaviour it apparently relies on.

Two things need checking. First, the callbacks touch `binding.clContainer`, `binding.pb` and `adapter`. LiveData only delivers while the owner is at least started, and the fragment can outlive its view, for example when it sits on the back stack, where it is stopped. So I need to confirm the binding is valid whenever a value can arrive. Second, I need to check which callback this setup runs in. If it can run more than once per fragment instance, using the fragment as owner would stack duplicate observers. A test should rotate and navigate away and back, then assert the list updates once and the loading indicator toggles correctly.